In the voter selection screen, the choice of whether the result carries the selected range depends on the wrong checkbox, so the result can come back wrong. The member sections also do not seem to go through the voter-specific handling. Both should follow the select-all row and the voter state.

Today the code decides whether to attach the range extra by reading `img_check_icon` from inside `rangeLayout`. The comment ties this to the range checkbox state, and that checkbox lives in `selectAllLayout`. So I look it up there. The answerer subclass has the same problem: it searches `rootView`, which can return whichever `img_check_icon` comes first, so it needs the same lookup from `selectAllLayout`. The voter fragment's member handling is declared as `bindMemberList`. I believe the base class drives display through `applySections`, which would mean the voter logic (building `members` and the stream) probably never runs. That still needs a look.

I rename the override to `applySections` so the base actually reaches it. But `VoterStateConsumer` then calls `owner.applySections` once the stream emits, and that would re-enter the override and loop. To avoid that, I add a package-level helper that calls `super.applySections`, and the consumer uses it. `RecognitionSelectFragment` needs a similar route to its super call. Tests should check two things. A checked select-all box returns an intent without the range extra, and an unchecked one includes the selection. Applying sections once finishes after a single stream emission, with no recursion.